The about screen reads the app's version name with its own inline package-manager lookup and exception handling. The same lookup is probably needed elsewhere. The version should come from one shared place so this screen stays short and consistent with the rest of the app.

Right now AboutActivity asks getPackageManager() for the package info of getPackageName(), takes versionName, and sets tv_version to "版本 " plus that value. It wraps this in a try/catch for PackageManager.NameNotFoundException that only prints the stack trace. That is a lot of ceremony for one label, and it is the kind of duplication I am already cleaning up elsewhere, like the shared SmsCountDownTimer and DdPrizeActivity reusing About2Activity. I'd rather call a single getVersionName() helper, probably reachable from the base activity (that still needs a look), and drop the PackageManager import here.

One behaviour shifts. On NameNotFoundException the old code left tv_version at whatever the layout held. Now the label always gets "版本 " plus whatever the helper returns, so the helper must return something sensible, such as an empty string and not null. A test should check that the label reads "版本 " followed by the installed versionName.